The "Go to current track" menu item in the player screen does nothing useful. It always shows a "no current track" toast, even while a track from the shown playlist is playing and that row has been scrolled out of view. Picking it should scroll the list so the playing row is visible again. The toast should only appear when nothing from this playlist is playing.

Right now the goto_current_track case in Audio527612's options-item handler makes a LENGTH_LONG toast with R.string.no_current_track and marks the item handled. It does this unconditionally, so the menu entry is a stub. The activity already knows what it needs. isCurrentPlaylistPlaying() tells whether the service is playing this playlist, audioService.isStopped() rules out a stopped service, and playlist.getCurrentIndex() gives the row. When both hold, I call layoutManager.scrollToPosition on that index and keep the toast for every other case. A plain scrollToPosition is enough. It makes the row visible without animating, and a smooth scroll would only complicate the test. Checking isStopped as well matters because a playlist can still count as current after playback ends, and then there is no real "current track" to jump to.

The test in ScreenTest writes a saved playlist of 40 items so the list is longer than the screen. It launches the activity, taps row 0 to start playback, then scrolls to position 39. It asserts that findFirstVisibleItemPosition is above 0, which proves the playing row is off-screen. After clicking goto_current_track and running the host, the first visible position should be 0. That pins the scroll to the current index rather than just any movement. The toast branch stays as it was.